The touch handling in LayerView switches on raw numbers (0, 2, 5, 6, 1) after masking the action by hand with 0xFF. A comment next to it has to explain what each number means. Readers should be able to see at a glance which gesture phase each branch handles, without decoding numbers. Behaviour must stay exactly the same: dragging, two-finger scaling and gesture end.

Right now onTouchEvent takes event.getAction() & 0xFF and switches on the literal codes 0, 2, 5, 6 and 1. Only the explanatory comment ties them to down, move, second pointer down, pointer up and up. The logic is correct but fragile to read. Someone changing the move branch or the pointer-down scaling start has to trust the comment. The same cleanup of magic numbers is going on elsewhere in the project, with setVisibility(8/0) and setGravity(17) being replaced by the View and Gravity constants, so this fits that pattern.

I'll call event.getActionMasked(), which gives the same low-byte result as the manual mask, and switch on MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP. These are compile-time constants, so they are valid case labels. They have the same values as the old literals, so control flow doesn't change, and the POINTER_UP/UP pair still falls through into default and returns true. Once the names say it all, the old comment is redundant and can go.

No behaviour changes, so a test only needs to pin down that down-move-up on a draggable layer and a two-pointer sequence give the same listener callbacks as before.